Save-slot state in GameScreen2 lives in fields with misleading names. The "slot saved" flags are called musicPlaying and sfxPlaying, and the saved dates sit in cursorX/scrollX/touchX and cursorY/scrollY/timer. Code and tests that read them look like they check audio or input state. The fields should be named for the save slots they hold, so the save/load code and its tests are readable.

Right now GameController reads records 1 and 2 and sets GameScreen2.musicPlaying and sfxPlaying when a slot holds data. It reads records 4 and 5 into cursorX/scrollX/touchX and cursorY/scrollY/timer as year, month and day. GameScreen writes today's calendar into the same fields when saving slot 1, and MenuScreen uses them to draw the slot dates and to decide whether a slot can be loaded. Nothing here involves music, SFX or cursors. The names just hide what the values are, and the real audio fields in GameController (paused, menu) are misnamed too. I'll rename these to slot1Saved/slot2Saved, slot1Year/Month/Day, slot2Year/Month/Day, and soundOn/music, instead of wrapping them in accessors. The behaviour stays the same, and a pure rename is the least risky change.

Every reader and writer has to move together: GameController, GameScreen, MenuScreen, the remaining GameScreen2 uses, and this jobs test. The test still has to check the same things under the new names. After saving slot 1, its year, month and day match today, and slot1Saved is true. After a restart, slot 1 still reads as saved with the same date, and slot 2 stays empty. The month keeps its zero-based Calendar value.